The start example stops after Firebase initialisation and the PIN session, so it says nothing about how several plugins behave when Dart drives them over their real channels. I want it to show each flow end to end: a second notification-permission request made while the first is still open, and the user then denying it; heatmaps built within and outside their bounds; HTTP and request errors from a WebView platform view reaching Dart with their fields; and local auth on a host without biometrics, including a call made after the activity is detached. This matters because the behaviour only becomes clear at the channel boundary.

Today the example sends the Firebase initializeApp message, starts a PIN session through SessionUiHandler and prints which screen is shown. Nothing else is exercised. The tests beside it are moving away from calling internal helpers directly. ChannelHandler for heatmap bounds, CompatHelper for the biometric prompt, and the WebViewClientApi and WebChromeClientApi instances for WebView errors are all giving way to going through DartSide and the plugin channels. The example should tell the same story, but by printing outcomes instead of asserting them, so a reader can follow each step.

For notifications, I invoke requestNotificationsPermission twice on the local_notifications MethodChannel. The first call stays pending until the host answers, so I cannot print a return value right away. I need a small MethodChannel.Result factory that prints success, error or notImplemented under a label. After both calls I read lastRequestedPermission from the activity's shadow, print what was asked, and feed a denial back through onRequestPermissionsResult with a result of -1. At that point the first label should print its answer. The second call probably errors at once, and the companion test expects permissionRequestInProgress there.

For maps, I send heatmaps#update with h1 (radius 30, opacity 0.5) and h2 (max intensity 3.0, two points). Then I read the GoogleMapsPlugin's heatmaps and print radius, opacity, scale and point count for each. A third update asks for radius 9, which should come back as the "Radius not within bounds." error. Going through the plugin, rather than building options directly, shows both the defaults that get filled in and how a bounds failure surfaces to Dart as an error reply.

The WebView flow is the most involved. Before any event can reach Dart, the Dart side has to accept the new WebView, WebResourceRequest, WebResourceResponse and WebResourceErrorCompat instances. So I register pigeon_newInstance handlers for them with the StandardMessageCodec. For onReceivedHttpError and onReceivedRequestErrorCompat I register handlers with the plugin's own codec and print the identifiers of the arguments. I call the WebViewClient default constructor once with no arguments, to show the refusal, and once with 40. Then I encode instance 40 as the creation params, create platform view 7 through flutter/platform_views, and fetch its WebView from the controller. The field there is named `i`, which is unclear but is what the tests use. A hand-made WebResourceRequest lets me fire a 404 and error -2 through the shadow's webViewClient. The events are probably posted to the main looper, so I have to idle it, or nothing prints.

For local auth, I tell the ShadowBiometricManager that the host cannot authenticate. Then I call authenticate twice, with authenticators 15 and 255, and after each call I find the BiometricFragment by tag and print promptShowing and the prompt info's `a` and `b` fields (again oddly named). Finally I detach the plugins from the activity and call authenticate once more, to show the reply when no activity is attached.

It is worth checking that the added imports, or the fully qualified names I use instead, resolve. Robolectric's shadows, WebViewPlugin.VIEW_TYPE and the codec's instance and identifierOf helpers all need to be reachable from this class. The matching tests should pin down the exact replies: the in-progress error, the h1 and h2 radius, opacity and scale values, the bounds error messages, the refused empty constructor, and the fields that arrive with each WebView error.